The fetch task code uses misleading names. The varargs parameter is called `tab`. A URL's host is stored in a variable called `providerName` and then passed to `setUrl`. Readers misjudge what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In XmiFetchTask, `fetchResults` takes `Object... tab`. It reads the query from index 0 and the `SearchCallback` from index 1. `tab` says nothing about what the arguments are, so I'll rename it to `params`. Inside the result loop, `new URL(audioFile).getHost()` goes into a local called `providerName` and then into `setUrl`. The value is a hostname, not a provider name, and the real provider is set separately through `setSource(XmiSearchProvider.getEngine())`. So `host` is the honest name. I'm keeping the value and the call chain the same so the semantics of `Song` don't change. Whether a host really belongs in `setUrl` is a separate question.

XmsFetchTask has the same `tab`/`providerName` pattern, so I'll rename both there too. The "Interface SearchProvider" section comments in both provider classes should say `SearchSource`, because that is the interface they implement. All of these are local renames, so no caller needs to change. Existing tests should pass unchanged. At most, a test could check that results still carry the audio file's host.